The lock-screen (keyguard) prayer widget no longer lines up with the shared widget helpers that the home-screen widgets now use. It still relies on the old resource object, treats text sizes as dp values, and draws its refresh control through a separate app-level icon. It should use the same shared prayer-icon lookup, size model and refresh control as the other widgets. The goal is that it builds, looks the same, and refreshes with the keyguard widget type. Its refresh control should also scale with the widget instead of having a fixed size.

Right now the column content gets the logo image from `PrayerWidgetResource.getPrayerIconResource(prayerType)`. The countdown and location text sizes are read as Dp with a `14.dp` fallback and turned into sp through `.value.sp`. The row content shows the refresh affordance with `AppContainer.widgetIcon(isRefreshing, widgetType = KEYGUARD_WIDGET)`. The other widget contents have already moved to top-level helpers in `app.widget2` such as `getPrayerIcon`, and `WidgetLogo` and `RefreshButton` now live in `app.widget.components`. This file uses the older API, so it is the one out of step.

I'll switch the icon lookup to `getPrayerIcon`. The text sizes will be read as plain floats with a `14f` fallback and converted to sp directly, so the rendered default stays at 14 sp. This probably means `WidgetUISizes` now stores text sizes as Float, and I need to check that before relying on it. For refresh I'll use the shared `RefreshButton` and keep passing `WidgetType.KEYGUARD_WIDGET`. That way the callback receives the keyguard type name instead of the app-widget default. The button and icon sizes will come from `sizes?.refreshButtonSize` and `sizes?.refreshIconSize`, with fallbacks of 32.dp and 18.dp when `sizes` is null. I still need to confirm that `WidgetUISizes` exposes those fields. I'm not keeping `AppContainer.widgetIcon`, because the shared button already handles the spinner state and the click action.

A test should cover three things. It should show that the keyguard widget renders the current prayer's icon. It should show that text falls back to 14 sp when no sizes are provided. It should show that tapping refresh runs `RefreshActionCallback` with "keyguard_widget", and that a progress indicator replaces the icon while `isRefreshing` is true.